This class leans on helpers with unclear names: regex constants typed as `od.f_2`, string checks such as `od.o_2.j` and `od.p_2.r`, and file copies through `dd.m_2.a(file, dest, 6)`, where a bare integer decides the behaviour. Nobody can tell what these calls do without tracing each helper, and that makes the gallery save, share-copy and URL-validation paths risky to change. Please move these call sites to the standard Kotlin library equivalents so their intent reads clearly. Behaviour must not change. That covers what every pattern accepts, the "(n)" copy names, the image MIME fallback, and the copy into the shared folder.

Right now the class stores its validation patterns (`NAME_PATTERN`, `BIKIP_PATH`, `LISTING_PATH`, `CUSTOMER_PATH`, `CHOT_PATH`, `LEAD_QUERY`, `MEMBER_PATH`, `MARKET_URL`) as `od.f_2` objects. It also calls helpers with unclear names for string and file work. `saveToGallery` checks the MIME prefix with `od.o_2.j(mimeType, "image/", false)` and finds the last dot with `od.p_2.r`. It builds the extension with `dd.m_2.b(file)` and copies with `dd.m_2.a(file, destFile, 6)`. The sharing path uses the same prefix helper for its root containment check, then copies with `dd.m_2.a(file, dest, 4)`. None of these names say what they do, and the trailing integers hide the copy semantics.

The plan is to switch to the stdlib types and functions those calls line up with. The patterns become `kotlin.text.Regex`. The prefix checks become `StringsKt.startsWith(..., false)`, which keeps the comparison case-sensitive. The dot lookup becomes `String.lastIndexOf(".")`, the extension becomes `FilesKt.getExtension`, and the copies become `FilesKt.copyTo` with an explicit overwrite flag and `ConstantsKt.DEFAULT_BUFFER_SIZE`. I use the real stdlib entry points and not new local wrappers, because wrappers would only add another layer to decode.

The copy calls need the most care, because the old integer argument doesn't say what it means. I take the overwrite flag from the surrounding logic. In `saveToGallery` the loop keeps bumping `copyIndex` until `destFile.exists()` is false, so the target is fresh and `overwrite = false` is right there. For the share path, a file outside the root is copied into `chat_files/shared` under its own name, and a same-named file from an earlier share may already be there. Failing in that case would break sharing, so I pass `overwrite = true`.

On edge cases: the name split keeps its exact shape. A name with no dot uses the whole name as the base. For a name like ".nomedia", `lastIndexOf` returns 0, so the base is empty. `getExtension` returns the text after the last dot, or an empty string, and the empty check already guards the "." separator. All the patterns have both anchors, so `Regex.matches` (a whole-string match) accepts the same inputs; the lowercase-hex-only rule and the two-segment package rule in `MARKET_URL` stay the same. The MIME fallback to "image/jpeg" and the trailing `File.separator` in the containment check also stay the same.

Other code changes in step. `ChannelHandler` calls `NAME_PATTERN.a(name)` and `MARKET_URL.a(url)`, and those become `.matches(...)`. It also swaps its own helper calls for `StringsKt.contains` and `ArraysKt.asList`. The path and query patterns are public, so any other readers of `BIKIP_PATH`, `LISTING_PATH`, `CUSTOMER_PATH`, `CHOT_PATH`, `LEAD_QUERY` and `MEMBER_PATH` probably still call `.a(...)` and need a look. `SharedContentHandler` and `AppointmentPush` get the same kind of stdlib substitutions.

Tests should fix the pattern contracts. `NAME_PATTERN` should reject dots and slashes. The hex paths should reject uppercase digits and wrong lengths. `LEAD_QUERY` should accept customer alone, customer-then-bikip, or bikip alone, and nothing else. `MEMBER_PATH` should allow an optional "/listings". `MARKET_URL` should require at least two dot-separated segments. For the gallery copy, a test on an older SDK should show that repeated saves yield names like "photo(1).jpg" and never overwrite an existing file. For the share path, a test should check that re-sharing a file from outside the root replaces the earlier copy in `shared` and does not throw.